RecaptchaHandler builds its two error messages, one for a missing site key and one for a badly formatted site key, through a StringConcat helper imported from the unnamed package. That dependency exists only to join a fixed prefix to one value. It is unusual and hard to follow. The class should build these messages directly, with no behaviour change, so the helper can go away.

In the Continuation path, RecaptchaHandler reads the site key name from the config. If zzae.zzc reports it unset, the task fails with a RecaptchaException that names this.identifier. Otherwise the name is split on '/', and the fourth segment is taken when there are exactly four parts. An empty or null result fails with a plain Exception that names siteKeyName. Both messages are built with StringConcat.concat, and that import is the class's only tie to the unnamed package. Plain string concatenation with + yields the same text in both cases. It also reads more clearly, so I'll switch to it and drop the import. I don't need a StringBuilder or String.format for a single join.

One edge case to keep in mind: if identifier or siteKeyName is null, + gives the text "null". I'm not sure StringConcat.concat handles null the same way, so I should look at it before claiming the messages are unchanged. Other classes probably still call StringConcat too, and they need the same treatment before the helper can be deleted. A test should check both exception types and the exact message text for an unset key and for a key with the wrong number of segments.